The HTTP client entry point is called `network.EventBus`, so download and request code reads like event-bus code. Voice playback downloads and every other caller should go through OkGo by its real name, so the networking path is obvious to readers. Behaviour must not change.

Today `downloadAndPlay` fetches the voice file with `EventBus.get(url).execute(new FileCallback(rootPath, fileName) {...})`. It logs on success and then plays from `startPosition`. The class behind that call is really the OkGo HTTP client, and the name hides that. So I am switching the import and the call site to `com.lzy.okgo.OkGo`. The fluent `get(...).execute(FileCallback)` chain is the same, so this helper's logic does not need to change. The existing gap where only `onSuccess` is overridden is a separate question, and I am not touching it here.

I could keep `EventBus` as a thin forwarding wrapper, but that keeps the misleading name alive. Every user has to move in the same step:
- the update checker and settings downloads
- `GifLoader` and `MixVoicePresenter`
- the upload tasks
- the image browsers
- `HttpUploader`
- `BaseViewDelegate`, which also implements the listener interface nested in the client and calls `getInstance().cancelTag(getUuid())`

I will search the project for any other references. A check should confirm the project builds and that a voice URL still downloads to `rootPath/fileName` and starts playback. It should also confirm that cancelling by the delegate's uuid tag still stops pending requests.